Call sites in the RA preference and shared-programs-limit bottom sheets still pass the old named arguments to `AnalyticsLogger.logScreenEvent`, `NumberPickerDialog.newInstance` and `setUpNavigationBar`. Those parameters have been renamed, so the sheets no longer compile. The call sites need updating to the current parameter names, with the same values and the same behavior.

In the RA preference sheet, the screen analytics call passes "sheet_view" under the name `action`. The shared programs limit sheet passes the same value as `eventAction`. The logger's parameter is now `event`, so both names are wrong and the two sheets disagree as well. The number picker is also built with `defaultIndex` and `unit`, but its factory now expects `number` and `type`. In the limit sheet, `onDismiss` passes `colorRes` to `setUpNavigationBar`, which now takes `customColor`. Named Kotlin arguments break on a rename, and that is why these sites fail to compile.

I'm updating only the names. The values stay as they are: the index, which can be -1 when the stored value isn't in the list, the resolved unit string, the title and the list. I'm not adding compatibility overloads or default aliases to the renamed functions. That would leave two names for one parameter. Other callers of these functions probably need the same rename, so a project-wide search is worth doing. A test should check that the picker still gets -1 when the value isn't in the list, and that "sheet_view" is still logged for both screens.